When a DVR registers successfully, its serial is dropped from the stored set of the account's active DVRs, not added to it. The registered device then never counts as active. A successful register should leave its serial in that stored set, alongside any DVRs already there.

In FtiContentManagerObserver, the register handler calls clearContentsOnDeRegisterEvent(dsn) on failure. On success it calls updateStoredActiveDvrDevices(dsn) and then starts the account-change service. That helper decodes the ACTIVE_DVR_DEVICE JSON set, removes the serial and saves it back, which is what deregister wants. Reusing it on register inverts the meaning, so a freshly registered DVR is missing from the active set. The fix is a sibling helper that decodes the same JSON, adds the serial and rewrites it. The register success path calls it, and deregister keeps the removal. I prefer this to a boolean add/remove flag on the existing method, because two plainly named operations read better. The Javadoc that says both callers remove entries needs correcting, and so does the register doc that says success drops dsn.

Since the stored value is a set, adding a serial that is already present is harmless. I still need to check what the preference holds when nothing has been stored yet, because Gson would return null for an empty or missing string. In SystemBroadcastsTest, the existing register broadcast test should also assert that ACTIVE_DVR_DEVICE contains the registered serial G0911A0287654321. That test reads the preference through SharedPreferencesWrapperFactory.